The delete-account screen cannot be used from start to finish. Its red delete button renders with no label, so users see an empty button and do not know what it does. The confirmation, restriction and email-code dialogs are called with argument names that do not match the shared dialog components, and the screen relies on a back-only top bar. We need the whole flow to work: Settings, then the delete button, then confirmation, the server's warning when a paid plan is active, generating and entering the emailed code, and ending at the login screen. A wrong code must leave the account intact.

Right now `DeleteAccountScreen` uses `BasicTopBar` for its back arrow and a `DeleteButton` whose `content` is an empty lambda. The button still receives `onClick` and sends `DeleteUiEvent.ShowDialog`, but it draws no text, so nobody can tell it is the delete action. The UI test I want to write finds controls by their visible text, so it fails at this first step. The two confirm-style dialog wrappers pass `confirmButtonColor`, `onConfirmClick` and `onDismissClick` to the shared confirm dialog. The email wrapper passes `title`, `description`, `onSendOtp`, `onConfirm`, `onOtpChanged`, `isTimerRunning` and `onUseAnotherEmail`. None of these match the parameter names the shared components actually take.

The fix has three parts. I add a back-only `BasicTopBar` in the core components that wraps `BestBudgetAppBar` with an empty title and an `ic_arrow_back` icon button. I give the delete button real content through `buttonContentLambda`, which has to produce the visible "Delete" label. I also rename the dialog arguments to what the components declare: `confirmColor`, `onConfirmAction` and `onDismiss` on the confirm dialog. On the email dialog they become `message`, `email`, `onCancelClick`, `onGenerateClick`, `onVerifyClick`, `onOtpChange`, `canResend` and `onDismissRequest`. The title string and `state.dialogDescription` keep their values and only move to the new names. `actionButtonText`, `timerText` and `isLoading` stay as they are.

I could just rename the lambda arguments in place. Instead, every callback goes through one invoker class, `DeleteUiEventInvoker(onEvent, index)`, plus `OtpChangedHandler(onEvent)` for the one callback that carries the typed code. Those are probably stable, comparable objects rather than new lambdas on each recomposition, and they keep the event mapping in one place. The cost is that the integer index now carries the meaning, so the invoker's table must line up exactly. The mapping needs these pairs: back to `NavigateBack`, the button to `ShowDialog`, confirm to `DeleteConfirm`, restriction confirm to `RestrictConfirmed`, generate to `SendEmailOtp`, verify to `EmailOtpConfirmed`, and cancel to `CloseEmailDialog`. The old `onUseAnotherEmail` callback, which sent `UseAnotherEmail`, now goes to `onDismissRequest`. The restriction dialog's dismiss uses a different index from the confirm dialog's dismiss, although both used to send `CloseDialog`, so I need to check what that index resolves to. I also need to check how the component reads `canResend` compared with `state.isTimerRunning`.

Edge cases follow from the restriction dialog. If the restriction is not `AcceptOnConfirmation`, there is no confirm text and the dismiss text is "ok". If it is, there are both "delete" and "cancel" buttons. The comment on `DeleteButton` still holds: it only opens the dialog, and `DeleteConfirm` comes only from the dialog's confirm action. I should also verify that the inner `EmailVerificationDialog` call still resolves to the shared component and does not recurse now that the argument names have changed.

The tests go in `SettingsJobsTest`. A shared helper opens Settings, taps `tvDeleteAccount`, waits for the screen text, then taps Delete in both the screen and the confirmation. For a subscribed user, the test waits for the server's Google Play warning, taps Delete, generates a code, types the code the backend mailed, and taps Send. It then expects `LoginActivity` to start. Signing in again with that email must create a new user with a different id and no display name. A second test types a code that is not the mailed one and checks that the display name is still on the server and that no activity was started.